Across the app's activities, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several spots even need comments to explain it. These calls should use the named View visibility constants so the intent is obvious. Runtime behaviour must not change.

In the gov-income confirmation activity, when the response carries a non-empty flagGovProcessMessageHeader or flagGovProcessMessage, the explanation header view or the explanation view, respectively, is shown. The agree and disagree buttons are always shown. Every one of these calls passes the literal 0. Other activities do the same thing, and some also pass 8 to hide views, with comments like "0 is View.VISIBLE and 8 is View.GONE" as the only explanation. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly those values, so behaviour is identical. View is already used in this file for View.OnClickListener, so it is probably imported already, but I still need to check the import in each touched file.

I'm not touching the surrounding logic. That includes the rule that the header only gets text and bold when isEmpty is false, and the hidden dates still being submitted in the calculator. Those are separate concerns. The comments that explain the old numbers may become redundant, but they are still accurate, so removing them is optional. Nothing here needs a new test. Existing UI tests should confirm these views still appear when expected, and the project just needs to compile.